When coupons are loaded again before an earlier load finishes, the earlier load's results can land in the newer list. That list then holds duplicate or stale coupons. Each load's results should fill only the list that load created, and results from a superseded load should be dropped.

Right now fetchCoupons assigns a fresh ArrayList to couponList and fires the requests. A countdown tracks one count per request, and when the wait ends the merge step does couponList?.let and appends the common, private and favorite-shop lists. The null check covers release, but nothing covers a second fetchCoupons call made while the first is still waiting. The second call replaces couponList with its own new list. When the first fetch's wait completes, couponList is non-null, so the first fetch merges its older results into the second fetch's list, and the second fetch then appends its own results too.

I'll capture the new list in a local val when the fetch starts. At merge time I'll act only if couponList is still that exact instance, by reference, using takeIf with ===. This adds a check alongside the existing null guard without adding any state. If release ran, couponList is null and the results are dropped as before. If a newer load started, the reference differs and the results are dropped as well. A test should start two overlapping loads and assert that the final list holds only the second load's coupons, once each, in the common, private, favorite order. A second test should check that a release during the wait still leaves getData returning null.